The short inflate and bind overloads of the data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. A default component set by the app never reaches these bindings. It should, so that custom binding adapters supplied through it work.

Each convenience entry point in FragSearchResultBinding does the same thing today. The three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component. The existing comment even says the short overloads "always bind with a null component". So whatever component the app registers is fetched and then ignored. That defeats the point of the no-component overloads, which exist to pick up the default. The fix is to pass the call's result straight through as the argument.

Keeping the separate call and passing null does nothing useful. Dropping the call altogether would make the behaviour explicit, but it would still be wrong. The stale comment on bind has to be reworded, and the inflate comment has to go. The same pattern appears in the other generated binding classes, so each one needs the same edit.

A test should install a default component with DataBindingUtil.setDefaultComponent. It should then check that inflate and bind hand that same instance to the bindings they produce. It should also check that nothing changes when no default component is set, since getDefaultComponent then probably returns null.